Serialization to JSON for logging, intent extras, preferences and payment extras goes through two parallel GsonUtils entry points, toJson and toJson2. Every caller should use the single standard toJson so there is one serialization path. The output these callers get should stay the same.

Right now UivaPhoneCallActivity builds its log strings in startPhoneCallActivity and in the checkVideoCallReq success handler with GsonUtils.toJson2. Many other places do the same: CallHandler, PushMessageHandler, AppPreferences, the chat fragments, the profile and pay activities. Some of those outputs are not just logs. AppPreferences writes the toJson2 result into shared preferences. The profile and wall-media activities put it into an intent extra that initData parses again. The pay handler sends it as the order extra. Keeping two methods means two behaviours that can drift apart, so I am moving every call site to toJson.

The risk is that toJson2 configures Gson differently, for example in null handling or field naming. If so, the preferences and intent payloads could change shape. Persisted preference strings could then stop parsing with GsonUtils.parseString. I need to check both implementations before I switch anything. A test should round-trip the saved sys-notify info and the pay-check orders through toJson and parseString. It should also confirm that a profile user passed as JSON still parses.